The older Wi-Fi add-device screens each build their own intent by hand to open the navigation flow, so extra keys and values are duplicated and can drift from the shared launcher. They should go through the launcher, and the Wi-Fi name, password and token they collect must still reach the flow.

Today `startWithPairWay` in the companion of `AddDeviceNavigationActivity` puts deviceId, pairWay, isBind and wifiOnline on the intent and then starts the activity. It has no way to pass ssid, password or token. That is probably why `AddDeviceWifiWaitingActivity.start` and `AddDeviceScanQRActivity.start` build their own intents with the same keys plus token, and in the scan screen's case ssid and password too. I want a single place that defines the extras. So I'll add optional `ssid`, `password` and `token` parameters that default to null and put them on the intent as "ssid", "password" and "token".

Because the defaults are null, current Kotlin callers compile unchanged. Adding `@JvmOverloads` keeps the short signature for Java callers too. The two Java screens pass every argument and keep their own `deviceId == null ? "" : deviceId` guard. The waiting screen passes null for ssid and password. I still need to check that the flow treats a missing extra the same as a null one. A test should check that each screen's intent carries the same extras as before, including wifiOnline true for waiting and false for scan.